Store tab positions are passed around as bare integers. HomePagerAdapter jumps to pages 4, 2 and 1. StoreSortOrders switches on 5 and 6, and PurchaceDialogFragment switches home to tab 1. A comment has to explain which page each number means. If the store pager's order ever changes, these calls would quietly land on the wrong page. The positions should be named in one place so every caller stays in sync.

Right now HomePagerAdapter calls storeFragment.setCurrentPageByIdx with the literals 4, 2 and 1. It gets the meaning from a comment saying these match NEW_RELEASES, GROUPS and RENRORO_SELECTION in RenroroStorePagerAdapter. The coupling is real but not enforced, so a reorder in the store adapter would send these jumps to the wrong tab and nothing would catch it. StoreSortOrders has the same problem with 5 and 6 for bestsellers and free books, and the purchase dialog passes 1 to HomeActivity.getSwitchIntent for the store tab.

I'll point each call at the named constant: RenroroStorePagerAdapter for store pages and HomePagerAdapter.STORE for the home tab. The explanatory comment can then go. StoreSortOrders uses these values as switch case labels, so they must be compile-time constants. That probably means static final ints in RenroroStorePagerAdapter, which still needs checking. The numeric values and the behaviour must not change. That includes isNeedToGoSelection being cleared only when storeFragment is non-null, and left set in the selection jump. A test should assert each constant's value and that each jump opens the same page as before.